ButtonItem's paint code calls drawString with the bare anchor value 20, so a reader has to know that this means top-left. Replace these magic numbers with the named Graphics anchor constants, without changing the rendering, so the drawing code reads clearly and matches the rest of the UI code.

In ButtonItem's paint routine, both branches draw the label at left + 8, textY with the literal anchor 20. One branch draws with the colour set to 16777215. The other fills with 11384519 first. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the intent is top-left anchoring. Nothing is broken. The number just hides what it means, and sibling views like InboxStatusItem and ChatContact are getting the same treatment. I'm writing Graphics.TOP | Graphics.LEFT.

The constant expression evaluates to exactly 20, so behaviour and layout stay identical in both branches. Coordinates, colours and line drawing stay untouched. The file probably already imports Graphics, since it uses the type for the paint parameter, but I should confirm that. There is no new logic to test. A quick visual check of both button states, to confirm the label position hasn't moved, is enough.